In the meme editor, a speech balloon added after the user has mirrored a sticker with a double tap comes out mirrored too, so its text reads backwards. Every newly added item should start upright. Also, when the picked picture cannot be loaded (for example, the gallery gave no usable path), the editor silently shows its placeholder. It should tell the user it could not load the picture.

When a meme sticker is added, the code sets `flag2 = 0`, which probably records whether the latest item is inverted. The balloon branch builds its `BitmapInfo` with placeholder text "probando" but never resets `flag2`. So after a double tap mirrors a sticker, the flag is probably still set when the dialog later renders the balloon, and the balloon is drawn flipped. I'll reset `flag2 = 0` right after creating the balloon's `BitmapInfo`, as the sticker branch does, and note in the comment that a new item is never inverted. A test should add a balloon saying "hola", add a sticker and double-tap it, then add another "hola" balloon and check its bitmap is `sameAs` the first one.

Loading the picture from the path extra happens inside a try whose catch only prints the stack trace. `Main.getPath` can now return null when there is no cursor, no DATA column or no row, so this failure is reachable. I'll add a short toast with `R.string.errorget` in that catch and leave the placeholder in place. A test should check that the latest toast text matches that string. While in this file, I'll also close the `BufferedInputStream` after each `decodeStream` of an asset meme, since none of those streams are closed now.